The multi-language print query calls (queryTplIds, queryTplInfo) hide failures. A null argument or a stored template that cannot be parsed comes back as a success with an empty map, so callers cannot tell "nothing found" from "something broke". They should report errors with code 702, as the load and build calls already do.

Today the test pins the split behaviour. queryTplIds(null) is expected to return isStatus() true with empty data. After saving a template whose content is the malformed fragment "\"}", queryTplInfo(app, "zh_CN") is expected to do the same. loadMultiLangData and buildMultiLangFile, by contrast, already fail with "702" and a message such as "模板i8-missing不存在。". A caller of the query endpoints therefore gets a clean but empty answer when the input is bad or stored data is corrupt. That hides real problems. I want every controller failure to use the same 702 error.

The controller's query methods probably catch the exception and substitute an empty map. That handling needs to change so they produce the 702 error result instead. I still need to check exactly where the queries build their result. In the test, I rename the case to failuresAre702WithTheMessage. For both queries I assert getErrorCode() equals "702", covering the null argument and the unparsable saved template. I don't assert a message text for them, since none is fixed yet. The existing checks for load and build stay as they are.